In the BaoLiao (disclosure) tab of the home screen, a pull-to-refresh can be spoiled by an older request. If a load-more or earlier request is still in flight when the user refreshes, its response arrives later and gets appended to the freshly cleared list, or it flips the status view. Only responses that belong to the current refresh cycle should update the list and the UI.

Today the refresh path clears `list`, notifies the adapter, sets `page` back to 1 and calls `getData()`. `getData()` fires `Api_Home_Manager.disclosure_lists` with an `OkHttpCallBack`. Both `onSuccess` and `onFailure` act on whatever comes back. They finish refresh and load-more on `smartrefreshlayout`, and in the success case they probably add items to `list`. Nothing ties a response to the request that started it. So a slow page-N response from before the refresh can land after the list is cleared and push stale rows into it, and a late failure can set the view to ERROR over good data. Cancelling the HTTP call would be cleaner, but I don't know whether the manager exposes a handle for that.

Instead I keep a counter field, `requestSeq`, and bump it each time a refresh starts. `getData()` captures it in a final local. Both callbacks return early if the captured value no longer matches. Load-more does not bump the counter, so a load-more started after the refresh still goes through. A stale callback also skips `finishRefresh()`, but the new request's own callback will end the refresh. A test should start a load-more, refresh before it answers, then deliver the old response and check that the list holds only page-1 data.